CircleEntry no longer compiles against the shared resource library. It imports ResourceUtils from libs.common.util and calls ResourceUtils.Strings.get, but the screen entries are being moved to one common way of looking up display names. Circle should follow that convention so the geometry entry builds again.

CircleEntry imports ResourceUtils from libs.common.util, and getName calls ResourceUtils.Strings.get with R.string.screen_geometry_circle. The other entries in this batch are moving to ResourceUtils.ResourceHelper.getString, and MileageEntry and DateEntry are also moving to the libs.common.utils package. That includes MileageEntry and DateEntry, which have the same old import and Strings.get call, and the finance and unit converter screens, which use Strings.getString. Keeping a one-off Strings.get path only for Circle would leave this entry out of step with the rest, and probably unbuildable once the library settles on the new form.

So I change the import to libs.common.utils.ResourceUtils and have getName call ResourceHelper.getString with the same string resource. The resource id stays the same. The other screens also rename getIconResId to getIconRes, so any icon override in CircleEntry or elsewhere in the geometry group still needs a check. A useful test is that CircleEntry.getName still returns the circle screen's localized name.